When the active account changes while the account management screen is showing, nickname and profile results for the new account stop reaching the screen. The screen should keep receiving profile updates after an account switch, and should stop receiving them once it is paused.

Today the fragment registers profileListener on the profile notifier in onViewCreated and removes it in onPause, where a comment says the removal pairs with that registration. When the base class reports an account switch through onAccountChanged, nothing attaches the listener to the new environment's notifier. Results for the new profile therefore never arrive. I'll override onAccountChanged, call super first so BaseAccountFragment does its own switching, and then add profileListener to getProfileNotifier(environment).

I considered registering in onResume instead, but onViewCreated is already where registration lives, and the switch hook is the point where the target notifier changes. onPause calls getProfile6(), which is probably the current environment, so it should remove the listener from the notifier that was last registered. I need to check whether the old notifier still holds the listener after a switch. I also need to know whether addListener ignores duplicates if onAccountChanged fires with the same environment. I'll update the onPause comment to name both registration points. A test should switch accounts and confirm the screen receives a nickname result afterwards but not after pause.